The screen-test helper for going from one activity to the one it launches has a name that is unclear. It should be renamed so that tests read as "the next screen after this one". Every call site, including MyAppointmentsTest, then needs to use the new name.

MyAppointmentsTest walks a flow through several screens. After each click it calls follow(previous, TargetActivity.class) to get the activity that was just launched: IndividualAppointmentCheckActivity from mine, then AffirmPaymentActivity from check. The helper probably lives in the shared base, OldScreens2Test or something above it. I'm renaming it to next because "follow" reads like tracking a link or a redirect. What it really does is return the next screen, and "next" says that directly. I'm keeping the argument order the same, with the source activity first and the expected class second, so each call site changes only in name.

Because this is a rename, the base helper and every other test that calls follow have to change together, or compilation breaks. I'm not leaving an alias behind, so the old name can't creep back in. No new test is needed. This test should still pass unchanged, with the same assertions on region, title, date and payment amount.